The member info presenter and its sibling presenters do not build. Their request helpers claim to return an Observable but actually subscribe, and the scheduler imports are missing. Each helper should hand back the live subscription so the base presenter can track it and cancel it when the activity goes away. Otherwise requests leak and callbacks can reach dead views.

Right now requestMemberInfo builds a chain from model.getMemberInfo, with work on Schedulers.io() and callbacks on AndroidSchedulers.mainThread(). It ends with .subscribe(new RrsBaseDisposeSubscriber...). The method is declared to return Observable<BaseResultData>. A subscribe call does not hand back that observable; with an observer argument in RxJava 2 it gives back nothing usable. So the declared type cannot hold, and the result passed to the presenter's subscribe(...) is meaningless. Schedulers and AndroidSchedulers are also used without imports.

My plan is to switch to subscribeWith. It returns the very observer passed in, so I can declare the return type as DisposableObserver<BaseResultData>. This only works if RrsBaseDisposeSubscriber is, or extends, a DisposableObserver, which I still need to confirm. I'll also check that BasePresenter2.subscribe accepts a disposable.

The same pattern repeats in the withdraw, item list, order detail and record list presenters. The anonymous new Observable<BaseResultData>() subscribers there become DisposableObserver instances.

A test should pin down three things. The returned object is the subscriber itself. Disposing it stops further callbacks. Results still arrive on the main thread.